In the second balancing pass of AdjustRecordService, the local variable holding the report data from the pair is named `reportData1`. The name is awkward and suggests a second or numbered report data where there is only one. I want it renamed to plain `reportData` throughout that block so the balancing logic is easier to read and maintain. Behaviour must stay exactly as it is.

In this block the pair's first element is stored in `reportData1` and the entry in `entry`. The variable is then used in four places. It is passed to `getMemberIdBySign` to find the account member id. It supplies the model id for `MemberReader.findMemberById` when reading the `drcrdirect` property. It goes into `buildAdjustEntry` inside the `adjustBuilder.addEntry` lambda. On failure it is added to `needDeleteAdjustReportData`. The trailing "1" carries no meaning here, so a reader is left wondering whether a second report data exists somewhere.

The fix is a pure rename to `reportData`, applied to every use in this scope, lambda included. The lambda only captures the variable, and the variable is never reassigned, so it stays effectively final after the rename. Before I apply it, I need to check that no other `reportData` is declared in an enclosing scope of this lambda, such as a method parameter or an outer local. If one exists, Java rejects the redeclaration, and I would need a different clear name instead. The rest of the file probably has similar code from a first pass, but I leave it alone because this task is limited to this block.

No other code needs to change, because the variable is local. There is no new behaviour for a test to pin down. Compiling confirms the rename is complete, and the existing tests for the balancing pass cover the group-removal path and the `needDeleteAdjustReportData` path. They should pass unchanged.